The schedule-setting subscriber in BleModel$9 stores its captured values in fields named this$0, val$status, val$startTime, val$endTime and val$weeks. Its constructor takes i, str, str2 and str3, which makes the argument order easy to misread. The sibling BleModel callbacks are getting readable names for the same kind of fields. This class should follow suit, with plainly named fields and parameters, so the order status, start, end, weeks is clear from the signature. Behaviour must not change.

BleModel$9 is an ObservableOnSubscribe<Boolean>. It holds the owning BleModel and the four schedule values. On each subscribe it writes a settings command built from BleProtocol.getScheduleSetPack(status, startTime, endTime, weeks) to connectedPeripheral and hands the emitter to a BleModel$9$1 callback. The only problem is naming. The constructor's i, str, str2 and str3 tell nothing, and the doc comment currently carries the order on its own. I'm renaming the fields to bleModel, status, startTime, endTime and weeks, and the parameters to match, so the signature documents itself. I'm also dropping the synthetic markers, which matches the rename in BleModel$8.

The risky part is that BleModel$9$1 gets `this` and probably reads the enclosing fields by name. It probably at least reaches this$0 to get at the model. I still need to check it and any other code that touches these fields, and update those references. Otherwise the build breaks. Reflection or name-based access would be worth a search too. No test should change behaviour. A useful check is that subscribing still packs the arguments in status, start, end, weeks order and still targets the peripheral connected at subscribe time. The existing comment on subscribe already states that.